The static ActionListener on GameCanvas that every list control gets as its footer soft-key listener is called `pointerHandler`. The name suggests it handles touch input, but screens hand it to `setFooterTexts` to react to the footer soft keys such as 确定 and 返回. Anyone reading FriendInviteScreen or the shop and message screens is misled about what the listener is for. The field should be renamed to reflect its soft-key role, and every screen that passes it to `setFooterTexts` should keep working as before.

In FriendInviteScreen, three list controls get their footer labels through `setFooterTexts`, each with `GameCanvas.pointerHandler` as the listener. They are the menu form with 确定/返回, the phone list form built in state 1, and the friends form with 添加/返回. The field is declared on GameCanvas as an ActionListener holding a `PointerHandler` instance. A separate `actionHandler` field holds a `StateTouchHandler`. So the name `pointerHandler` sits next to the touch handler and gives the wrong idea. In practice it only ever serves as the footer soft-key callback.

I am renaming the field to `softKeyHandler` and leaving its type and the `PointerHandler` instance behind it alone. Renaming the class too would widen the change. The field is the name screens actually reference, so renaming it fixes what readers stumble over. A field rename breaks compilation for every caller, so the declaration and all references have to change together. Besides the three calls here, there are calls in FriendRankScreen, HelpScreen, RechargeScreen, GameResponseHandler (the empty friend-rank list), MessageScreen, ShopScreen, ShopScreen2 and WeaponShop. I still need to search the project for any other reference to `pointerHandler`, including ones that are not `setFooterTexts` calls.

Behaviour should not change at all. The same static instance is passed in the same places, so the footer key presses in FriendInviteScreen behave as they do now. The loader wiring through `commandHandler` and the `initialize` order are untouched. The check is simply that the project compiles cleanly after the rename. A quick manual pass should confirm that 确定 and 返回 in the invite menu and the phone list, and 添加 and 返回 in the friends list, still respond as they do today.